SetPathAction declares its continuation parameters and casts with an opaque type, ek.e_2, where the standard Kotlin coroutine continuation is meant. That makes the class hard to read and out of step with the coroutine APIs it implements. Its signatures should use the real coroutine types so the intent is clear.

SetPathAction extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, its create override and the cast in invoke all use ek.e_2 for the completion argument. It is unclear what that type is. The base class works with kotlin.coroutines.Continuation, so I'll name that type directly in all three places. The behaviour stays the same: create still builds a fresh SetPathAction carrying the same model and path, and invoke still calls invokeSuspend with Unit and returns Unit. Other call sites are being moved to the named library calls in the same way, such as BuildersKt.launch with CoroutineStart.DEFAULT and CollectionsKt.arrayListOf, so this class should match.

Callers that construct SetPathAction and pass an ek.e_2 value probably still compile only if that type really is a Continuation. I still need to check that before relying on it. The cast in invoke has to match create's new parameter type, or the call to create won't line up. A test should launch the action and confirm the path is still set on the model.